The base web view activity no longer builds against the current skin-helper and device-id helper APIs. The methods it calls on the registry, the skin delegate and the device-id helper have different names and signatures now. It should compile again while keeping its behaviour: tint the title bar background, and send the uid, hid, uxid and dark-mode headers with web requests.

Today initViews gets a SkinDelegateFactory from HelperRegistry.getSkinDelegate() and, when it is non-null, calls setBackgroundColor on titleBar.bgLayout with R.color.color_background. The header builder reads DeviceIdHelper.getHid() and getUxid() and sets DARK_MODE_TYPE_KEY from isDarkMode(). Those entry points no longer match the helper surface. Nearby code such as ZoomSeekBar, AdAnalytics and LiveRoomViewBinder is being moved to renamed accessors in the same way, so this file needs the same treatment. I switch to HelperRegistry.getHelper(), setViewBackground, getUxId, and isNightMode. isNightMode takes a context, and the activity itself (this) is the natural one to pass. I considered adding compatibility shims in the helpers, but renaming at the call sites keeps a single API.

The null check on the factory stays in both places. With no helper, the background is left alone and the dark-mode header stays "0". The empty checks on hid and uxid also stay. One point needs care: the accessor for the "hid" header is now getPlatformName. I need to confirm it returns the identifier the server expects under "hid" and not a platform label. A test should pin the header map: "hid" and "uxid" are present only when the values are non-empty, and the dark-mode value is "1" only when a helper exists and reports night mode.